The Robolectric UI tests press buttons, toggles, rows and dialog buttons by calling performClick() on the view directly. That call fires the click listener even when the view is hidden, sits inside a gone or invisible parent, or is disabled. So a test can pass while a real user could never reach the control. We want every test press to behave like a real tap: it should succeed only when the view and all its ancestors are shown and the view is enabled, and otherwise fail loudly with a message that names the view.

Right now these tests drive the UI through View.performClick(). In this file that covers the login flow (rulesToggle, loginButton), the OTP screen's btnVerify, the dismiss and cancel buttons in the NotActivatedDialog, OptionalUpdateDialog and LogoutDialog, the profile rows (layout_logout, layout_manage_accounts, increaseWalletAmountBtn), and the account_toggle and account_delete buttons in account rows. performClick() ignores visibility and enabled state entirely. It simply runs the listener. A test like the accounts one asserts that the current user's account_toggle and account_delete are GONE. The same mechanism would still happily click them, so the tests cannot catch a regression where a control becomes unreachable yet still works in code.

What I want is one small helper that every test uses instead of performClick(). It checks isShown and isEnabled before it clicks. isShown already walks the parent chain, so a button inside a hidden layout or a dismissed dialog fails too, not only a button that is itself GONE. I'll make it a generic extension on View in the shared test package, named tap, with an optional click lambda that defaults to performClick(). Callers stay one-liners like button.tap(), and a case that needs a different action, such as toggling a checkbox, can still go through the same guard. It should throw via check() with the view's toString in the message, so a failure points at the offending view.

I'm not using Espresso's onView(...).perform(click()). It would need view matchers, a different threading model and more setup across tests that currently look views up with our v<> helper or requireViewById. The tests already hold the view reference, so an extension that keeps that style is the least disruptive choice. A lint-style ban on performClick would not give runtime protection either.

There are edge cases to consider. Dialog buttons such as button_dismiss and AlertDialog.BUTTON_POSITIVE must count as shown while the dialog is up, which should hold once the looper has idled. The login test taps loginButton before the rules toggle is set, so that button has to stay enabled while validation fails, and the error then shows on the fields. If some screen disables its submit button until input is valid, the new guard will surface that and the test will need to reflect it. RecyclerView rows fetched by text should be attached and visible after waitFor on the item count. Checkbox ticks in the score test go through the same path.

Beyond this file, the same swap applies to the other UI test classes. The main-screen jobs test, the score activity test and the inquiry branches test all replace performClick() with tap(). Files in other packages need an import of the extension; files already in the helper's package probably do not. Anything else still calling performClick() in tests should get a look so the rule is applied uniformly.

The tests themselves are the verification. Every existing flow should keep passing with the stricter tap, which proves each pressed control really is reachable. Beyond that, a check that tapping a GONE or disabled view throws an IllegalStateException would pin the guard's behaviour directly, so nobody weakens it later.